When "Verificar Avisos e Erros" runs again while the pending-items list from an earlier check is still on screen, the list is not rebuilt. It keeps showing stale items, including fields that have already been fixed. Running the check again should always reflect the declaration as it is now, whether the new result is a fresh list or the "no pending items" message.

Right now VerificarPendenciasAction calls FabricaUtilitarios.verificarPendencias on the open declaration. If the result is empty it shows PENDENCIAS_NAO_ENCONTRADAS and returns; otherwise it goes on to show the list. The problem is that the controller does not swap a panel for another one of the same class. So when a PainelPendencias is already the displayed panel, asking it to show a new PainelPendencias leaves the old one in place. In the empty case, the message appears over a list that is now out of date.

The fix is to check ControladorGui.getPainelAtualmenteExibido() after the verification. If it is a PainelPendencias, I go back to the dashboard through getJanelaPrincipal().exibeDashboard() first, and only then show the new list or the message. I'd rather not change the controller's same-class rule, since other screens probably rely on it. I'll also update the class comment to say what happens on a second check.

A test should run the check, fix a field (for example an alimentando's wrong CPF), run it again with the list still showing, and confirm the fixed item is gone. It should also confirm that a clean declaration gets the message and does not leave the old list on screen.